The meditation test's check that a golden mote condenses as if sitting five times as long, with a full reserve, is timing-dependent. It fails when a condensation tick lands inside the measured window. The test should pass reliably whatever the current game time is.

In MeditationTest, the golden-mote part calls QiService.refillQi, spawns a golden mote with MeditationOrbs.spawn(player, true), and reads QiService.getQiMax as the baseline. The comment says condensation ticks raise the max. If one fires between reading that max and collecting the mote, the max grows and leaves room below it. The result then depends on where the world clock happens to stand when the test reaches this point, so the five-times assertion is flaky.

The simplest fix keeps production code as it is and lines up the test with the tick cycle. I advance with Boot.tick(1) until player.level().getGameTime() % 20 equals 1, which is just after a condensation tick. Only then do I refill and spawn. This assumes condensation runs every 20 ticks on boundaries where game time modulo 20 is 0, which I should confirm. The loop always ends, because it runs at most 20 ticks. The earlier part of the test, the reserve-share assertion, stays as it is.